The security page view model, along with many other view models and activities, marks its event handlers with the in-house `EventSubscribe` annotation. The bus that actually delivers these events appears to be greenrobot's EventBus, since `ThreadMode` already comes from it. Lock/unlock action results, push matches, health status, vehicle spec data and bottom-sheet lock events may therefore never reach their handlers, and the security page would not update. Every subscriber should be recognised by the event bus it registers with, so that these events arrive on the main thread as intended.

In this view model, `onActionStatusSetLockUnlock`, `onCallActionSetLockUnlock`, `onEventHealthStatus`, `onEventVehicleSpecDataStatus` and `setLock` all carry `app.keys.EventSubscribe` with a greenrobot `ThreadMode.MAIN`. Greenrobot's EventBus only looks for its own `Subscribe` annotation when it builds a subscriber's method list. If registration goes through greenrobot, these methods are probably invisible to it. Registration might then fail because no subscriber methods are found, or the events would simply never be delivered. The same mix appears in `CoreViewModel` and `CardViewModel`, which also import `app.keys.EventBus`.

I could keep `EventSubscribe` and teach the bus about it. That would need a wrapper or a custom lookup, with no gain over the library's own mechanism. Using `org.greenrobot.eventbus.Subscribe` directly fits the `ThreadMode` import that is already in place. It is a one-for-one swap: the thread mode stays `MAIN`, and the method bodies and their tag and `isSuccess` checks stay as they are. Kotlin functions are public by default, which greenrobot requires.

The switch has to happen everywhere at once. That covers the core and card view models, whose bus import also moves to greenrobot's `EventBus`, plus the profile, charger, offenses and vehicle view models, the location card presenter and the toolbar activities. Files I don't touch still need a look for leftover `app.keys` imports. If a subscriber index is generated at build time, it will need to pick up the new annotations.

One edge case is that two handlers here take `GetDataEvent`. Each will now receive every such event, so each relies on its `matchesTag` filter to ignore the other's tag.

A test should register this view model and post an `ActionMatchEvent`, a `PushMatchEvent`, `GetDataEvent`s tagged "EVENT_GET_VEHICLE_HEALTH_STATUS" and "EVENT_GET_VEHICLE_SPEC_DATA", and a `BottomSheetLockEvent`. It should then assert that only the matching handler acts and that it runs on the main thread.